The publishing test suite leaves two everyday interactions unchecked. The first is that tapping one of your own posts in the "my posts" list should open that post's detail screen with the right post id. The second is that pressing the hardware back key on the publish form, after typing something, should ask "是否退出发布圈" and not quietly throw the draft away. A break in either would go unnoticed, so both need regression coverage.

I'm adding two tests to the publish suite. The first signs in a user with PublishTestSupport.signedIn and publishes a post through CircleTestSupport.publish, keeping the returned mid. It then opens the circle screen and my posts with openMyPosts, expecting one item. It binds position 0 of my_circle_list_recycle_view, clicks the item's R.id.layout child and reads the next started intent. I assert three things: an intent was started, its component is CircleContentActivity2, and its "circle_id" extra equals the mid. Checking the extra matters. Opening the detail screen with the wrong or an empty id would still pass a class-only check.

The second test covers the back key. The suite already exercises the publish form's dialogs, but I want the hardware back path specifically. I type into circle_share_content so the form has content. Then I send a full KEYCODE_BACK press, ACTION_DOWN followed by ACTION_UP, through dispatchKeyEvent. Sending both halves matters because the form might handle back in onKeyDown, onKeyUp or onBackPressed, and I don't want the test to depend on which one. I idle the main looper so any posted dialog gets shown.

After that I assert two things. The dialog message is exactly "是否退出发布圈", read with PublishTestSupport.dialogMessage. The form is not finishing, because a confirmation that shows while the activity closes underneath it would be just as bad as no confirmation. Whether the prompt should also appear for an empty form still needs a look at the activity. I keep the test to the non-empty case, where the intent is clearest.